On the word relations detail screen, tapping the copy icon on a synonym/antonym row does not copy anything. It tries to open the row's text as a link instead. Users expect the icon to behave like the copy icon on the other detail screens: put the relation's text on the clipboard and show the usual "copied" toast.

The word relations flow also needs test coverage: fetching relations, showing them in the list, copying a row, speaking it, and highlighting the spoken row until speech ends. That way this kind of regression gets caught.

Right now the word relation row's copy icon ends up in branch 10 of `ActionLambda`. That branch takes the binding root's context and calls `ActivityUtils.openLink` with the second element of the payload list. So a plain word like a synonym is handed to the link opener rather than copied. The copy behaviour I want already exists in `ActivityUtils.shareText`. It sets a plain-text primary clip and shows the `history_copied` toast. It is just not wired to this icon.

The obvious fix is to call `shareText` in that branch. The catch is that `shareText` takes an `Activity`, while the row only has `binding.root.getContext()`. That context may well be a wrapper rather than the activity itself. I could cast it, but that would break as soon as the context is wrapped. `shareText` only uses `getSystemService` and `Toast.makeText`, and neither needs an activity. So widening the parameter to `Context` is simpler and keeps existing callers working, since an `Activity` is a `Context`. I also update its comment to say it serves the detail screens' copy icons, plural. The payload still needs at least two items because the text is read from index 1. I keep that note in the comment, reworded for copying.

For the test I have to get the screen to actually fetch. Robolectric's default active network has no internet capability. The app probably treats that as offline, so the fetch never leaves the device. I add a `@Before` method in `DetailJobsTest` that attaches capabilities with `NET_CAPABILITY_INTERNET` to the active network through the shadow connectivity manager. `HistoryJobsTest` opens screens that likely depend on the same check, so it calls that `online()` method too rather than duplicating it. When `awaitNext` times out, "no result" tells me nothing. Including the latest toast text in the assertion message should show why the request was refused.

The new test opens the word relations screen with "happy", sets `numberRequested` to 3 and taps the synonyms button. It waits for the next intent and checks that the counter dropped to 2. Then it builds the result activity from that intent and checks the recycler view has more than one child. It takes the row at index 1 and clicks its copy icon. It asserts the clip text, trimmed, is contained in that row's title. Containment rather than equality allows for any decoration on the title.

For speech, the test registers English availability with `ShadowTextToSpeech`, clicks the speaker icon and fires the init listener with `SUCCESS`. It then checks that the last spoken text is contained in the title. Driving the utterance listener's `onStart` should set the adapter's `selectedPosition` to 1 and show `ic_loud_speak` on that row's speaker icon. `onDone` should reset `selectedPosition` to -1. That pins down that the highlight follows the engine's progress rather than the click.